Finishing a level hands out the wrong time bonus. A level's bonus thresholds are meant to reward a fast finish: every threshold the finish time stays within should add 100 points. Today the check looks only at the first threshold, treats it as if it were in milliseconds, and rewards slow finishes instead of fast ones, so players almost never get the bonus they earned. The level screen also no longer builds against the reworked game, dialog, soft-key and string classes. It needs to follow their current names and callbacks so that dialogs, the music toggle and panels still work.

The level screen, BoxScreen, talks to a set of shared classes that have been reworked. GameState now holds a UiDraw in assets instead of a panel. SoftKeys exposes showDialog, musicOn, startMusic and stopMusic. Strings keeps the music on/off pair as row 0 of menuLabels. GameState.handle reports a closed dialog by calling onDialogResult(button, kind) on whoever opened it. BoxScreen still uses the old names: optionLabels, showMessage, panel.drawBox, soundOn, playMusic and onDialogClosed. Until it moves to the new ones it does not compile, and the exit prompt and the purchase messages would never call back into it.

Most of the work is a rename. Every panel draw becomes GameState.assets.drawPanel with the same coordinates. Every message box becomes SoftKeys.showDialog with the same lines and dialog ids: 4 for the exit prompt, 0 for the info messages. The music toggle flips SoftKeys.musicOn and calls startMusic or stopMusic, and the label is still chosen by that flag from labels, which now comes from Strings.menuLabels[0]. startMusic checks musicOn itself, which is harmless here because the flag was just set. The comment that points at the dialog callback gets the new name too, so the awaitingConfirm explanation still reads correctly.

A few names point at classes I still need to open. The viewport call becomes open(1), TextFile.open becomes TextFile.load, and the callbacks applyReward and handleDialogKey become onBought and onClosed. I expect these match the new Viewport, TextFile and purchase-screen code, but I have to check each signature there. A callback with the wrong name would probably compile as a plain method and then never be called.

The real bug is the time bonus at the end of a level. seconds is (Clock.now() - startTime) / 1000, so it is already in seconds. The loop runs over timeBonusTable but always reads timeBonusTable[0], multiplies it by 1000, and adds 100 when seconds is greater than or equal to that. Three things are wrong at once. The index never moves, so each pass repeats the same test. The units do not match, so the threshold is effectively a thousand times too large and is almost never reached. And the direction is backwards, so it would reward being slow. The fix is to compare seconds against timeBonusTable[i] with <=, so that each threshold the finish time stays within adds 100. I add a short comment stating that rule. I am not reshaping the table into ranges or one tiered lookup, because a list of thresholds that each add a fixed amount already says what the level data needs.

Edge cases. Finishing exactly on a threshold counts, because the comparison is inclusive. A null table skips the bonus and leaves only the flat 100 added before the loop. seconds is truncated by the integer division, so a finish a fraction of a second over a threshold still counts. That follows from the existing computation, not from this fix. The thresholds need not be sorted, since each one is tested on its own.

A test should drive the finish with a controlled Clock. With a table of several thresholds, a finish under all of them should add 100 plus 100 for each threshold. A finish over all of them should add only the base 100. A finish exactly on one threshold should count that threshold. A null table should give the base 100 only. On the rename side, it is worth checking that closing the exit prompt reaches onDialogResult with dialog id 4, and that toggling music flips the label between the two menuLabels entries.